The event preview screen shows how many minutes before or after sunrise or sunset an alarm rings. The local names in that code do not match what they hold. A value counted in minutes is called `days`. The sunset branch uses names that start with "sunrise". The formatted time strings are called dates. This misleads anyone reading or changing the offset logic and makes unit mistakes easy to introduce. I want the names to describe what each value really is, in this screen and in the nearby alarm code, while the app's behaviour and displayed text stay exactly the same.

In the preview activity, the code takes the event time minus the alarm time in milliseconds and converts it with `TimeUnit.MILLISECONDS.toMinutes`. The result goes into a local named `days`. That value then fills the "Alarm rings … minutes before sunrise" text and the matching sunset text. Where the alarm falls after the event, each branch reverses the subtraction into `sunriseAlarmDays` and converts it into `sunriseAlarmMin`. The sunset branch reuses those exact sunrise names. The two strings from `SimpleDateFormat("hh:mm aa")` are called `eventDate` and `alarmDate`, though the pattern gives only a clock time.

Nothing here computes a wrong value. The cause of the confusion is the naming alone. A maintainer who reads `days` could reasonably divide by 1440 or feed it to a day-based API. The "sunrise" prefix in the sunset path also suggests the branch was copied and never adapted. I want each name to carry its unit and direction. I plan `minutesBefore` for the positive before-event offset, and `diffAfter` with `minutesAfter` for the reversed case. The formatted strings become `formattedEventTime` and `formattedAlarmTime`. Using the same neutral names in both the sunrise and sunset branches keeps them parallel without pretending either is sunrise-specific.

I could pull the duplicated before/after formatting into a helper, since the two branches differ only in the word "sunrise" or "sunset". I am holding back on that. The goal is a rename that cannot change behaviour, and a restructure would need its own review of the branch conditions. I am also not moving the hardcoded English strings into resources here, even though the set-times screen already uses `getString` for some notices. That is a separate change.

The same naming drift shows up next door, so I am fixing it in the same pass. In the set-times activity, `sunriseTime` holds whatever the event time is, even for sunset, so it becomes `eventTime`, and `formattedTime` becomes `formattedEventTime`. That includes the equality check against `alarmTime`. The same activity's intent locals `wallpapers` and `sound` get "Intent" suffixes. The receiver's `i` becomes `fullScreenIntent`. In the sunrise/sunset activity, `sunSetAlarm` becomes `sunsetAlarm`. In the full-screen activity, `afileDescriptor` becomes `assetFileDescriptor`. All of these are locals, so no caller or intent extra key changes. The extra keys such as "EVENT_ID" and "SOUND_URI" stay as they are.

Edge cases stay as they are. `toMinutes` still truncates, so 90 seconds still shows as 1. The before and after split still depends on the existing branch conditions, which I am not touching. A test should pin the output text for an event at 06:30 with an alarm at 06:15, expecting "Alarm rings 15 minutes before sunrise". It should cover the reversed case for both sunrise and sunset. It should also check that the time labels still use the "hh:mm aa" format. Matching text from before and after the rename is the real check here.